Every UserError subclass ends up reporting whichever error class was initialised last, not its own. For example, an account error can show up as "video_play" once a video play error class has loaded. Each error needs to report its own class so that error reporting and categorisation stay correct.

Right now UserError declares _errorClass as a protected static field, and each subclass (AccountError, VideoPlayError, VideoRecordError, CameraUnavailableError) assigns it in a static initialiser. There is only one copy of that field, shared by the whole hierarchy. Whichever subclass the JVM happens to initialise last overwrites the value for everyone. So getErrorClass returns a value that depends on class-loading order and not on the actual type of the error. The fix is to make the field an instance field and turn each subclass's static block into an instance initialiser. Instance initialisers run after the superclass constructor. The default "unclassified_error" set in UserError therefore gets overwritten per object by the subclass value. A plain UserError still reports the default.

Another option is to override getErrorClass in each subclass. That would touch more code than swapping the static blocks for instance blocks. I'll add a test that creates an AccountError and a VideoPlayError together in the same run. It should check that each one keeps "account_error" and "video_play" respectively, which pins the behaviour to the object rather than to load order.